The mob cap is meant to be a server-wide limit, but today it is checked separately in each world. A server with mobs in the Overworld and the Nether can hold up to the hostile cap in each of them, so the real total grows with the number of worlds. That breaks the point of the cap, which is to bound total load. Mobs from every world should be counted against one hostile cap and one passive cap, with the same filters as now (named, ignore-listed and blacklisted mobs still don't count), and excess mobs culled.

Right now the tick handler loops over every ServerLevel. For each one it snapshots the entities and runs the blacklist pass. Then, if CAP_ENABLED is on, it reads the online players and works out hostileCap and passiveCap, either per player times the player count (at least 1) or from the global values. It builds fresh hostiles and passives lists for that level only and calls enforceCap on them. The cap figures themselves are server-wide, but the counting restarts on every level, so a cap of N really means N per dimension.

The fix is to collect across all levels and enforce once. I will declare the hostiles and passives lists before the level loop and keep only the classification inside it. After the loop I will compute the player list and caps once and call enforceCap once per category. I considered keeping per-level enforcement and splitting the cap between levels, but that invents a distribution rule nobody asked for. It would also still let a quiet dimension waste its share. The caps are derived from server-wide values, so one pool matches what they already mean. Computing the caps once per check rather than once per level is also slightly less work.

Pooling adds an edge case. Pass 1 can kill blacklisted entities, and those entities stay in the snapshot. The current filter relies on m_213877_ to drop them in pass 2, but a killed mob is dead before it is flagged removed. Now that the lists outlive the level that produced them, I don't want a dead mob counted toward the cap or handed to enforceCap. So I'll also skip entities that fail the m_6084_ liveness check (probably isAlive), next to the existing removed and named checks. Without it a dead mob could fill a cap slot and spare a live one. When the cap is disabled the lists simply stay empty and the second block doesn't run, so that path stays the same.

A few things need a look. enforceCap receives the server's player list and now gets mobs from several dimensions at once. If it ranks mobs by distance to players, it may compare positions across dimensions, which means nothing. I need to check how it chooses victims and whether that still behaves sensibly. The blacklist and spawner-blacklist handling inside the loop stays per level, as before.

For the test, I'll extend the existing global-cap case in JallaTecTest. After the current Overworld mobs it adds an unnamed zombie in minecraft:the_nether, and I'll rename the test to say it covers all levels. The expected fates should show the existing cow kill and first zombie kill unchanged. The additional Overworld zombie that survived before should now be killed because the Nether zombie counts toward the shared hostile cap, while the Nether zombie itself stays alive. That pins down that counting crosses dimensions and that only the excess is culled. The named zombie, wither, spawner zombie and squids should stay alive, which confirms the filters still apply in the pooled count.